This presenter refers to Realm and EventBus types through unclear single-letter class names: `io.realm.g` for the realm, `io.realm.n` for the change listener, and `org.greenrobot.eventbus.c.a().d(...)` for posting events. Nobody can tell from these what the code does, and they do not read as the libraries' public names. The code should use the real type and method names (`Realm`, `RealmChangeListener`, `EventBus.getDefault().post`). Behaviour must stay the same: the same realm lifetime, the same writes, and the same events in the same order. The sibling presenters and dialogs should get the same cleanup.

The realm field, assigned in `loadArguments`, is declared as `io.realm.g` and obtained with `io.realm.g.w()`. The same unclear type is used locally in `applyOwnerInfo`, in `loadUserProfile`, and in the follow-success path. The change listener field is typed `io.realm.n`. After a follow succeeds, two events go out through `org.greenrobot.eventbus.c.a().d(...)`: a `FollowEvent(0, roomOwnerId)` and then a `PopularUserOperationEvent` with status `Followed`. None of these names tell a reader which library type or call is meant. That is the whole problem: the code is hard to follow and hard to check against the Realm and EventBus APIs.

I want the declared types to be `io.realm.Realm` and `io.realm.RealmChangeListener`, and posting to be `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I will keep the fully qualified form at each use site instead of adding imports. That keeps every edit on the line it replaces, and it matches how the neighbouring files are being cleaned up. `UserDetailPresenter` already imports `EventBus` and `Realm`, and it moves to `getDefault()`, `isRegistered`, `unregister` and `post`. Adding imports here would be fine too, but it widens the edit for no gain.

I am deliberately leaving the method calls on the realm alone: `w()`, `h()`, `b(...)`, `i()` and `close()`. They are just as unclear, but renaming them depends on confirming which Realm methods they map to. That needs its own look, and I don't want to mix it into a type-name change. For the same reason, `EmojiListPresenter` keeps `realmResults.a(realmChangeListener)` even though its types get renamed. The order of operations in the follow path stays exactly as it is: the realm update, `ownerDetail.setRelation`, `realm.close()`, `SessionManager.publishRelationChange`, then the two bus posts.

The other places using these names need the same treatment. `EmojiListPresenter` gets the same realm and listener types, plus `RealmResults` and annimon `Stream`/`Collectors`. `CustomUserOperationDialog` gets Fresco's cache classes and its bus posts. `UserDetailPresenter` gets `@NonNull` in place of `@z`, plus its bus calls. Anything else in the project still using `io.realm.g`, `io.realm.n` or `eventbus.c` probably needs the same edit, and I should search for those.

A test should pin down the follow-success behaviour. It should check that a `FollowEvent` carrying `roomOwnerId` is posted, followed by a `PopularUserOperationEvent` with `Followed` for the same id, and that `SessionManager.publishRelationChange` comes before both. It should also check that `loadUserProfile` still shows the room notice only when a `RealmUser` row exists for the id. Beyond that, the main check is that the module compiles against the real library types.